The Robolectric account tests have no shared way to reach the view of a tabbed or bottom-menu page inside an activity, or to wait for a label that is filled in asynchronously. The register test does the fragment lookup inline. The new host-profile and settings scenarios, covering the side menu, certification and logout, need both capabilities without copying that code.

Right now the `Steps` helper class covers login, clicks, pause/resume and logout. Finding a fragment's view is done privately in `RegisterTest`. It walks `getSupportFragmentManager().getFragments()` on the cast `FragmentActivity`, returns the first instance of the wanted class, and otherwise throws an `AssertionError` naming the type. I want `MyInfoFragment` in the settings test too, so I'm lifting that loop into `Steps.page(activity, type)` unchanged, and `RegisterTest` will just call it and drop its `FragmentActivity` import. Note that `page` only finds fragments already attached, so callers must click the tab first, as `RegisterTest` already does.

Labels such as the FA name or the certification status arrive after a stubbed API call. I'm adding `shows(screen, id, text)`, which uses `ApiStub.idleUntil` until the `TextView` reads exactly `text` and then returns the text. Returning it lets a test assert on the value inline. If the text never matches, the failure probably comes from however `idleUntil` gives up. Tests should pin down the unverified → waiting-for-validation change after certification.